Several Robolectric test classes each carry their own copy of the same two small helpers. One gets the bitmap an ImageView is showing and the other reads a bitmap's pixels into an int array. Some tests, such as GlassTest and MultiFrameTest, inline the cast chain instead. The copies are nearly identical but drift in naming and signature: some take the activity, some use a field. I want one shared definition that every test uses. A fix or change to how a displayed image is read should then happen in a single place, and the tests should read consistently.

In MaskBlendTest there is a private `shown(int id)` that casts `activity.findViewById(id)` to an ImageView, casts its drawable to a BitmapDrawable and returns its bitmap. There is also a static `pixels(Bitmap)` that sizes an int array to width times height and fills it with `getPixels`. HomeScreensTest has the same two helpers, with `shown` taking the Activity explicitly. MaskAdjustTest has its own `shown(Activity, int slot)`. GlassTest and MultiFrameTest repeat the whole cast chain inline on `R.id.share_imageView`. Nothing is wrong in behaviour. The problem is only that the same logic is repeated, in slightly different shapes.

There is already a package-private final class `Photos` that the tests use for `idle()` and `assertColor`, so it is the natural home. I'll add a static `shown(Activity, int)` and a static `pixels(Bitmap)` there, each with the same body as today's copies, so results are unchanged. `shown` has to take the Activity, not rely on a field. MaskBlendTest's version reads its `activity` field, but the others pass whichever activity they hold: `main`, `blend`, or the share screen's host. I'm not building a base test class, because the tests already call `Photos` statically and mixing inheritance across runners adds nothing.

Then every call site switches over. In MaskBlendTest, `next()` becomes `Photos.shown(activity, R.id.resultDisplayImageView)`, the share check uses `Photos.shown(activity, R.id.share_imageView)`, and the chromaBlend assertions use `Photos.pixels(dest)`. The same goes for HomeScreensTest's `unify` helper and its blend loop, MaskAdjustTest's fetch_photo slots, and the inline chains in GlassTest and MultiFrameTest. Afterwards the `ImageView` and `BitmapDrawable` imports become unused in those files and can go. I have to check each file, though. HomeScreensTest still casts a button background to BitmapDrawable for the thumbnails, so that import stays there. `Photos` itself gains both imports. The `row` helper in MaskBlendTest is not a duplicate and stays.

No new test is needed, since this is a refactor. The existing assertions are the guard: `assertSame` on the shared and result bitmaps still checks identity, and the pixel array comparisons still compare exact ARGB values. If they all pass after the move, the shared helpers behave like the copies they replace.